On the parking-card screen the plate is typed into a row of one-character boxes. Pressing backspace once in any box after the first acts twice: it can clear the current box and then also jump back and act on the one before. Backspace should do exactly one step per press, like a normal text field. Also, when binding the plate or requesting the parking coupon fails on the network, nothing appears and the user cannot tell whether anything happened. A short "network error, please retry later" message should appear in that case.

Boxes et2 through et7 each have an OnKeyListener that checks only whether the key code is KeyEvent.KEYCODE_DEL. A hardware or emulated key press sends the listener at least two events, an ACTION_DOWN and then an ACTION_UP, and the current code treats both the same. For a box with text, the first event clears it with setText(""). The second event then finds the box empty and runs the other branch, which probably moves focus back to the previous box. I still need to read that branch to see whether it also clears the previous box. So one press gives two steps, and that is the bug users see.

The fix is to act only on ACTION_DOWN in all six listeners. I prefer DOWN over UP. The box reacts the moment the key goes down, which is how a normal backspace behaves. A held key sends repeated DOWN events, so holding backspace keeps deleting back through the boxes, one step per repeat, as you would expect. Checking getRepeatCount would miss the UP event, which is the real cause, so it is the wrong tool. The six listeners are nearly identical and could share one helper, but I'll keep this change to the condition so the behaviour difference stays easy to review. The return values and the branch bodies stay as they are. The et1 listener above it has its own logic that I don't change here. I should still check whether it has the same DOWN/UP problem.

One edge case is soft keyboards. Many IMEs don't send KEYCODE_DEL key events at all when the field has text; they edit the text directly. So this listener probably matters mostly for the empty-box case and for hardware keys. The ACTION_DOWN filter is correct either way and does not change which events reach the listener.

The second problem is in bindCarNumber and the coupon request that follows it. Both onError callbacks are empty, and the doc comment even says network errors are dropped with no message. I'll call ToastUtils.show with "网络异常，请稍后重试" in both and change the comment to match. The coupon request runs only after a successful bind, so a single attempt can show at most one toast. The success paths, including how a failed bind response from the server is handled, stay as they are. I still need to confirm that the HTTP library delivers onError on the main thread, where a toast must be shown. Its other callbacks already touch the UI, so this is probably fine.

I considered a dialog or a retry button instead of a toast. A toast is enough here: the user can simply tap submit again, and it adds no new UI state to manage.

For tests, an instrumentation test should focus et3 with one character in it, then send a DEL DOWN and a DEL UP. It should check that et3 is empty and that et2 keeps its content and does not take focus. A second case sends the same pair into an empty et3 and checks that exactly one backward step happens. For the network path, a mocked failing response for the bind request should produce the toast and should not start the coupon request. A failing coupon request after a successful bind should also produce the toast.